ReadStageTeacherDTO, the object that carries a reading stage's teacher assignment, has almost no documentation. The fields id, readId, stageId, teacherWxNumber and teacherWxQrcodeUrl have no description. None of the getters or setters has Javadoc. A developer who reads or fills this DTO has to guess what each field means. The day-range fields startNum and startEnd are the worst case: nothing warns that they may be null or inconsistent. The class should be documented the same way its sibling DTOs in the reading module are now being documented. Its behaviour should stay exactly as it is.

Right now ReadStageTeacherDTO is a plain serializable holder. Only startNum and startEnd have trailing inline comments ("开始天数" for startNum), and markCode has a block comment. The identifiers id, readId and stageId are guessable, and teacherWxNumber and teacherWxQrcodeUrl are partly guessable, but nothing confirms what they mean. The accessors are bare. The related DTOs and Feign service interfaces in the same area are getting field-level notes and @return/@param accessor Javadoc at the same time, so this class should match them.

I'll give each undocumented field a short Chinese Javadoc in the style the module already uses: 主键ID, 读书ID, 读书阶段ID, 微信号 and 微信二维码. Each accessor gets a conventional "@return the x" or "@param x the x to set" block, in the same form ReadStageDTO and ReadDTO are getting. The one behavioural fact worth stating sits in getStartNum. Neither setStartNum nor setStartEnd checks that startEnd is not below startNum, and either value may be null because both are Integer. The other DTOs use a similar warning: ClockPosterSnapshotDto now notes that its Integer counts can be null. I could add validation to the setters instead. I won't, because that would change behaviour for a class that crosses service boundaries, and existing callers may rely on setting the two values one at a time or leaving them null. Documenting the gap is the change that carries no risk.

Nothing executable changes. serialVersionUID, the "" defaults on markCode, teacherWxNumber and teacherWxQrcodeUrl, and every method body stay as they are. Because the serialized form is untouched, both sides of the service boundary stay compatible. I leave the lecturerId accessors alone in this pass. Whether any service or mapper code should start enforcing the startNum/startEnd ordering needs a separate look. I don't plan that here.

Since this is comment-only work, no new test is needed to pin behaviour. If anything, a round-trip serialization check or a simple getter/setter test would confirm that the class still compiles and behaves the same. That includes null for startNum and startEnd, and startEnd below startNum, which the setters still accept without complaint.